Every time a vote list's view is destroyed, its adapter's background icon-loading thread keeps running, so these threads pile up for the life of the app. A recycled row whose icon fails to load may also keep the previous item's icon. Both should be fixed.

The adapter starts a thread in its constructor and builds `mIconHandler` on that thread's looper, but nothing ever stops it. A new adapter probably comes with each new list view, which is why the threads pile up. The adapter owns the thread, so I want the adapter to end it. `onDetachedFromRecyclerView` is the natural point to quit the looper. For that callback to fire, `FragmentVoteListBase.onDestroyView` has to detach the adapter by setting the RecyclerView's adapter to null.

I use plain `quit()` so any queued icon requests are dropped. Loading icons for a view that is going away has no value. The catch is that a quit adapter can never load icons again. I still need to check that the adapter is not reattached after detaching. In `handleMessage` the holder is recycled, so `holder.bmp` can still hold the last item's bitmap when Glide throws. I reset it to null before trying the load, so a failed load leaves no icon rather than the wrong one.

Tests should pin down two things. First, the icon thread ends once the fragment's view is destroyed. Second, a failed load leaves `bmp` null.